In CustomerViewModel, passChecks uses vague local names: checks, checks2, and checksIntersect. The last one suggests an intersection, but the lists are actually concatenated. The names should say what each list holds, so readers don't misread the validation logic. Behaviour must stay the same.

Today passChecks takes wrapper.onFocusOutChecks and wrapper.onTypingChecks. A null list counts as empty. It joins the two with plus and returns true only if every check, called with the text, returns TutuValidationError.NOT_ERROR. The comments already say both lists run and a missing list means no checks. The locals don't match that. checks and checks2 don't say which list is which, and checksIntersect implies set intersection when the code is a union that keeps duplicates. I'm renaming them to focusOutChecks, typingChecks and allChecks so the names match the comments and what the code does.

This is a rename only. The null fallbacks, the concatenation and the all() condition stay untouched, so behaviour is identical. That includes returning true when both lists are missing. The names are local to the function, so nothing else needs to change. If tests exist, they should still show that passChecks fails when any check from either list returns an error, and passes when both lists are null.